In HomeOrGymFragment, setSizeCell uses the vague names layoutParams and layoutParams2 for the gym and home tiles' layout params. A reader can't tell which tile each refers to without tracing the code. Rename them so each name shows its tile, with no change in behaviour.

Right now setSizeCell fetches the layout params of gymType into layoutParams and those of homeType into layoutParams2. It sets each height to heightCell and applies them back to their views. The logic is fine. The problem is that the numeric suffix carries no meaning, so pairing each variable with its view means reading the getter call. That is the same kind of naming this cleanup is fixing elsewhere, such as holder1 in the history date adapter and dayProfile1 through dayProfile6 in the days query presenter.

I'll rename them to gymParams and homeParams, matching the gymType and homeType views. I'm keeping two separate locals rather than folding them into a helper, because the method is tiny and a helper would change its shape for no gain. Both variables are local, so nothing outside the method changes. Behaviour stays identical: each tile gets heightCell. Any layout test would only need to confirm that both tiles still take that height.